The earnings detail and completed-rides screens crash when the server's answer is missing the section for the level being viewed (for example a daily view whose response has no day block). When the request itself fails, the screens just stay blank and the driver gets no hint of what went wrong. Wanted: an answer without the relevant section should show an empty list with the earned total hidden, not crash. A failed request should tell the driver why, using the error's message. Both screens should behave the same way.

In the earning detail activity, `populateView` first checks that the `KoiEarning` model is non-null. It then branches on `filterType` and, in every branch, calls `setValuesToView` with one section (`getDay()`, `getWeek()`, `getMonths()` or `getMonth()`) and passes that section's `getEntries()` to `setValuesToListView` or `setValuesToListViewCompleted`. The outer null check only covers the model. If the model parses but lacks the section, which is what Gson does with a body like `{}`, the `getEntries()` call throws a NullPointerException. The completed-rides activity has the same pattern in its four branches, so the crash exists in both places.

The second gap is in the API callbacks. The success branch parses and calls `populateView`, and nothing happens otherwise, probably when an error object comes back. The detail activity has two such callbacks, and the completed-rides activity has one. In the failure case the user sees an unchanged, possibly empty screen. I'll add an else branch that shows `error.getMessage()` with `KoiUtil.showToastOnTop`, which means importing `KoiUtil` in both activities. I should check the exact callback condition. The else branch should only run when `error` is the non-null side, so that `getMessage()` can't itself throw.

For the crash, one option is to return early from `populateView` when the section is null. I don't want that, because it would leave whatever the views showed before, such as a stale total or an old list, on screen for a response that says there is nothing. Making the model's `getEntries` null-tolerant doesn't help either, since the section object is what's missing. So I'll keep the `setValuesToView(section)` call as it is. For the list, I'll pass `section != null ? section.getEntries() : null`, so both setters receive null and can clear their views. This depends on `setValuesToView(null)` hiding the earned total and on the list setters turning null into an empty adapter. I still need to confirm both. If either one dereferences its argument, it needs a guard so that null means "hide totals, empty list" rather than another crash. An inline ternary in each branch is repetitive, but it keeps the change local and easy to read. A shared helper would span two activities with different model accessors for little gain.

Edge cases: in the completed-ride branches, `tv_total_earned` is hidden after `setValuesToView`, and the comment there explains that order. That order must stay, so a null section still ends with the total hidden. The fallback branches that reassign `filterType` to `WEEKS_IN_MONTH` or `WEEKS_COMPLETED_IN_MONTH` keep doing that reassignment before touching `getMonth()`, so tap routing stays consistent even when the month section is absent. A section that exists but has null entries reaches the setters as null, the same as a missing section. That case goes through the same path and needs no special handling.

The completed-rides activity needs the identical treatment: null-safe entry lookups in its `DAILY`, `WEEKLY`, `MONTHLY` and fallback branches, plus the toast in its one callback. Otherwise the two screens drift apart.

The test should build a model from `{}` with Gson and call `populateView` reflectively on both activities. The detail screen should be opened with `DAILY` and the rides screen with `MONTHLY`, so that different sections are exercised. It should assert that `tv_total_earned` is `View.GONE` and that the `earningListview` adapter reports zero items. This pins both the absence of a crash and what the user sees. That needs `Gson`, `KoiEarning`, `View` and Robolectric's `ReflectionHelpers` in the existing test class.